The job view model quietly drops every sign-screen action. Tapping the sign button or confirming a step does nothing, so a work order can never be signed. Actions from the sign screen should reach the signing logic. Signing must still be refused while a required step is unconfirmed.

Right now `onAction` launches in `viewModelScope` and runs a `when (action)` whose only branch is `else -> {}`. Every `SignAction` is thrown away there. The injected `repository` is a `LocationSource`, which is a typealias for `IntentProcessor`. That class already tracks the current step and the confirmed steps, and its `handleIntent` does the actual signing. So I forward the action to `repository.handleIntent(action)` inside the same launched coroutine. This keeps the work cancelled when the view model is cleared. I don't split the `when` into per-action branches in the view model. That would copy the step-confirmation and refusal rules, which belong in `IntentProcessor`.

The class extends `Constants()`, and the current import binds that name to `no.callelor.feltlogger.constants.Constants`. `viewModelScope` needs a lifecycle `ViewModel` base. I point the `Constants` import at `androidx.lifecycle.ViewModel` under that alias. The name is unclear, so I leave it as it is rather than renaming it here.

A test should pin down the full workflow through `IntentProcessor`. Sending the button intent before the instructions step is confirmed must leave `isWorkOrderInstructionSigned(...).signed` false. Confirming that step and sending the intent again must make it true.